In the sort dialog, the methods `initSortAlbumSong` and `initSortPlayList` take a parameter named `KeySort`. It differs from the local `keySort` only by the case of the first letter. That makes the code easy to misread: it is hard to tell which one is the preference key and which is the stored value. Rename the parameter so the two are easy to tell apart. Behaviour must stay the same.

Each method currently takes a String `KeySort` and uses it to look up an int from `SharePreMusicPlayer`'s shared preferences, with a default of 0. It then stores the result in a local `int keySort` and switches on that value to set the check marks. Java accepts both names because identifiers are case-sensitive. A reader scanning the switch can still confuse the String key with the int value. The capitalised parameter also breaks the usual camelCase convention for parameters. I'm renaming the parameter to `prefKey` because it names what the string is, a preference key. I'm keeping `keySort` for the value. Renaming the local instead would touch the switch and more lines for no extra clarity.

This is a pure rename. Callers pass arguments by position, so no call site changes. The `getInt` lookup, its default of 0 and the label text stay exactly as they are. It fits the wider cleanup replacing vague parameter names like `s`, `t` and `aBoolean` in the neighbouring dialogs. No new test is needed. Existing behaviour is that a missing key reads as 0 and the first option gets checked. A check could confirm that this still holds after the rename.